The expenses, iPayou wallet and statistics navigation interfaces have no implementations bound in the Dagger graph, so anything that injects them cannot build its graph. Each should resolve to a working binding. Any of their screens that are not yet in the build should fail loudly and clearly when opened.

The UiApiModule interface uses @Binds to map navigation contracts like LoginStarter and MainStarter, and also SharedFragmentsResultStateManager, to their implementations. ExpenseNavigate, IpayouNavigate and StatisticsNavigate have no binding there, so any consumer that injects them probably fails at Dagger compile time with a missing-binding error. The new implementation classes in the expenses, ipayou and statistic modules have @Inject constructors. Each screen method in them throws UnsupportedOperationException naming its fragment, because those fragments are not in the build yet. The return type Nothing lets one helper satisfy both Screen and TabRootScreen.

I use @Binds in this module, as the existing starters do, and not @Provides or a module per feature. I import both the api and the impl packages. The app module's Gradle dependencies still need a check to be sure it sees those feature modules. A test should pin down that the graph compiles and resolves each interface. Calling a screen method should throw, and the message should name the fragment.